The recycler setup in SeriesHomeFragment is hard to read. It passes bare integers 0 and 1 as the LinearLayoutManager orientation, so you have to remember which number means horizontal and which means vertical. It also spells out the fully qualified androidx DefaultItemAnimator class inline, twice. The same pattern appears in UpcomingMatchesFragment2. I want the orientation to be obvious at a glance and the animator referenced like every other imported class. Runtime behaviour must stay exactly the same.

Right now onCreateView-style setup in SeriesHomeFragment builds the series strip with new LinearLayoutManager(getActivity(), 0, false) and the matches list with the same constructor but 1. The comments beside them ("horizontal list of series", "vertical list of matches") are the only thing saying what those numbers mean. Both recyclers get an item animator through the fully qualified androidx.recyclerview.widget.DefaultItemAnimator, while LinearLayoutManager and RecyclerView come from the import block. I'll use LinearLayoutManager.HORIZONTAL for the strip and LinearLayoutManager.VERTICAL for the matches list, since those named orientation constants correspond to 0 and 1. I'll also import DefaultItemAnimator and call it by its simple name.

An alternative would be to add local constants or a helper method that builds a configured recycler. That would introduce a new name for something the library already names, and it would change structure for a purely cosmetic fix, so I won't do it. Nothing else in the method needs to change: reverse layout stays false, and the click listener and ItemClickSource wiring stay untouched. UpcomingMatchesFragment2 has the same literal 1 and inline animator, so it gets the same treatment for consistency. No behavioural test is really needed. If one exists, it should just assert that the series recycler's layout manager is horizontal and the matches one vertical.